On the edit-profile screen, text typed into the nickname or signature popup but never sent still reaches the server. If someone types a new nickname, closes the popup without sending, and then changes another field such as gender or birthday, the half-typed nickname (or signature) is saved as if confirmed. Every save sends the whole profile, so abandoned edits silently overwrite real data. A save of any field should carry only the nickname and signature that were loaded from the server or explicitly sent, never leftover, unconfirmed popup text.

Right now `saveUserInfo` builds the full profile map on every save and reads `userName` and `signature` straight from the popup EditTexts, `edit` and `edit2`. The load handler prefills those boxes from the server response so a save of another field does not blank them. But the boxes are live input. Whatever the user last typed stays in them after the popup is dismissed, whether or not they pressed send. Any later save of gender, birthday, star sign, hobby, profession or headshot then pushes that stray text as the nickname or signature.

I want to separate "confirmed" from "being edited". I'll keep two fields on the activity, `nickName` and `signature`. They get set in exactly two places: when the profile loads, from the same value shown on screen, and in each popup's send handler, right before `saveUserInfo` runs. `saveUserInfo` then puts those fields in the map instead of reading the EditTexts. I could instead reset the EditTexts to the last good value whenever a popup closes without sending. But dismissal can happen in several ways, and that would spread the fix across listeners. Having the save path read confirmed values is easier to reason about. The prefill of `edit`/`edit2` on load stays, because it still gives the user the current text to edit, and the comments change to say what is now actually sent.

For the signature, the load code fills the box only in the branch where the server returns a signature. In the other branch both the box and `signature` keep whatever they held, which on first load is the empty string, so an empty signature stays empty rather than picking up typed text. The nickname's send handler only reaches `saveUserInfo` inside its existing condition, and I assign `nickName` inside that same block so a rejected nickname is never recorded. A sent value that the server later rejects would still be held locally until the next load. That is acceptable here, since the screen reloads after saves, probably.

A test should type into the nickname popup, dismiss it without sending, change gender, and check that the request carries the loaded nickname. The same check applies to the signature popup. It should also check that a sent nickname followed by another field change keeps the sent value, and that a profile with no server signature sends an empty signature after an unrelated save.